The cache in CacheDataSource is written through explicit setter calls like setCloudCastsCache, which reads like Java rather than Kotlin. I want the cached cloudcast list and the single-cloudcast entry exposed and assigned as plain properties, so callers read and write them the idiomatic way.

Right now SoundSourceDataSource writes the shared cache by calling setCloudCastsCache(it) in the success hook of fetchCloudcasts, and setCloudCastDataCache(it) in remoteFetch after fetchCloutCast. The comments say these go through the CacheDataSource companion rather than the injected instance, so every reader sees the same stored value. That rule stays in place. I only change the write form: I assign to CacheDataSource.cloudCastsCache and CacheDataSource.cloudCastDataCache as properties. The error handling with Timber and onErrorResumeNext stays as it is.

For this to compile, CacheDataSource has to declare those two as mutable properties on its companion. Any other callers of the old setters, and of matching getters if they exist, need to move over too. That still needs a check across the project. A test should confirm that after a successful remote fetch, the companion property holds the emitted value. It should also confirm that a different CacheDataSource instance reads that same value.